The DPR entry fragment binds its views through a binding class whose view names don't match the form layout it actually shows. Its sibling fragments for machine and work entries reference the same class under other names, with different field names and even a different package. The fragment should bind to the shared DPR work-form layout and use that layout's real view ids, the same way its siblings do. Hiding the remark fields, showing the tender name and today's date, and the add, update and reset behaviour must keep working unchanged.

Right now `DprFragment2` holds an `ActivityDprDetailsBinding` from `app.databinding`. It creates it in `onViewCreated` and reads fields such as `labelRemark`, `editRemark`, `textTenderName`, `textDate`, `buttonAdd`, `buttonReset` and `editScope`. The sibling fragments use a binding of the same simple name, but both import it from a bare `databinding` package. They also expect other field names: `remarkLabel`, `remarkInput`, `tenderNameText` and `dateText` in `DprFragment`, and `tvTitle` and `tvDate` in `WorkDprFragment`. Three screens show the same form yet use three sets of names for one binding, so at least two of them cannot match whatever that class really declares. The class is also named after an activity layout while these are fragments over one shared entry form.

The fix is to move all three fragments onto a single binding for the shared `fragment_work` layout. That binding is `FragmentWorkBinding` in `app.ui.binding`, and its field names follow the layout's ids: `btnAdd`, `etRemark`, `etScope`, `ibtnReset`, `recyclerView`, `spinnerWorkMainItem`, `spinnerWorkSubItem`, `tvDate`, `tvLblRemark`, `tvTenderName` and `tvUnit`. I considered renaming fields inside the existing activity binding to fit one fragment. That would only move the mismatch to the other two, and the name would still point at the wrong layout. One class named after the layout the fragments inflate is the honest fix, and it gives all three fragments the same vocabulary.

In `DprFragment2` the change is a mechanical rename, and behaviour should not move. `spinnerWorkSubItem`, the remark label and the remark input are still set to visibility 8. The tender title goes into `tvTenderName`. `tvDate` gets today's date formatted `dd-MM-yyyy`. The recycler view keeps its vertical `LinearLayoutManager`, fixed size and `dprAdapter`. `btnAdd` and `ibtnReset` get `FormClickListener` with indices 0 and 1. The edit path sets the button text to "Update" and fills `etScope` and `etRemark` from the item. `resetForm` clears both inputs, sets `mode` to "add", sets the button text to "ADD" and sets `editDprId` to "0". The existing casts and null checks on `binding` and its fields stay. They are now redundant, since the fields are final and `bind` never returns a partial binding, but they do no harm.

The main edge case is `bind` itself. It looks up every view in turn and throws a NullPointerException naming the first id it cannot find. That includes `spinnerWorkMainItem` and `tvUnit`, which `DprFragment2` never touches. So I need to confirm that this fragment's `onCreateView` really inflates `fragment_work` and that the layout carries all eleven ids. Otherwise the screen now crashes on open where before it only misread fields. The remark views are hidden but still written to in the edit and reset paths. That is fine as long as they exist in the layout, which `bind` enforces.

Other work goes with this. `DprFragment` and `WorkDprFragment` need the same switch: imports, field type, the `bind` call, and every old field name mapped to the new one. `WorkDprFragment`'s title, for instance, lands in `tvTenderName`. The new binding class has to exist before any of them compile. Anything else in `DprFragment2` that still reads an old field name, such as the validation or spinner set-up further down, needs a look. The old activity binding probably has no remaining users after this and could be removed, but I'll check that before deleting it.

A test should inflate the fragment and check that `bind` succeeds on the real layout. It should also confirm that the sub-item spinner and both remark views end up hidden, and that the tender name and a `dd-MM-yyyy` date are displayed. Loading an item for edit should show "Update" with the scope and remark filled in. After `resetForm`, both fields should be empty, the button should read "ADD", `mode` should be "add" and `editDprId` should be "0".